The shopping cart list misbehaves in several ways. When a cart quantity exceeds the available stock, the row shows the reduced quantity, but its price and the footer totals still reflect the old quantity. A row cut to zero stock shows "0", and the minus button then does nothing useful. After editing size or color, a row that was once hidden for lacking a size or color can stay hidden. A product with no color data breaks the edit dialog. The cart should show consistent quantities, prices and totals, and the size and color details should match each product.

Right now the bind method in ShopCartListAdapter hides tvProrductSize when the product has no selected size, and hides llColor when it has no selected color. The other branch of each check sets the text or the card color but never makes the view visible again. RecyclerView reuses holders, and a row is rebound after the edit dialog is applied. So once a holder has been hidden it stays hidden even after the product gains a size or color. The fix is to set VISIBLE in the positive branch of both checks, so every bind decides visibility from the current product.

The stock clamp is the larger problem. When Integer.parseInt(product.getQuantity()) is greater than totalAvalible, only tvQuantity's text changes. The product object keeps the old quantity, and tvProductPrice has already been computed further up from that stored quantity. The row therefore displays one quantity and another quantity's price, and the footer totals, which are probably summed from the product list, follow the stale value. I want the clamp to write the clamped quantity back with product.setQuantity. It should also recompute the row price the same way: currency, a space, then totalAvalible times the parsed product price, rounded to two decimals. With no stock that gives a zero price and a quantity of "0".

A quantity of zero exposes the minus button. It only opens the swipe delete menu when the text equals "1"; otherwise it decrements. A clamped row at "0" would not match that check, so the row can't be lowered to 1 and would head below zero. I'll compare the parsed quantity with "<= 1" and open swipeLayout in that case. Removing an out-of-stock item then goes through the same delete confirmation as a row at 1, and the quantity never goes negative. An alternative is to clamp to at least 1, but that would show a quantity that can't be bought, and the row's out-of-stock indicator already explains the zero.

In the edit dialog, the color options come from product_color as a comma-separated string. When the string has no comma, the else branch adds it as-is, including null or an empty string. That leaves colorOptions non-empty with a bogus entry, and the color option view can't render it. I'll only add the single color when it is non-null and non-empty. An empty list then probably hides the color row in the dialog through the existing refresh logic, which I still need to check. The size options line still assumes getProduct_size is non-null; that is outside this task.

Alongside this, ShopCartListActivity reads the "product" array before checking status. A failure response without that array lands in the JSON error path instead of showing the server's message. Moving that read inside the success branch belongs with this work.

Tests should pin down several things. A cart whose quantity exceeds stock should show the clamped quantity, a matching row price, and footer totals that exclude the phantom units. Pressing minus on a zero row should keep it at 0 and leave the totals unchanged, and I'll check that the stored cart quantity ends up at 0. The size row should start hidden, become visible with the chosen size after the edit dialog is applied, and show the color row too. A product whose product_color is absent should open the dialog with the color section hidden, accept a size, and keep its row's color hidden.